The recruit home widgets use mixed names for the same job. RecruitNewsAdsView exposes showAds, and its sibling views use show…/…Flipping names. The ad image views inside it are loaded through loadAdImage, while the ad slots in the position-selection view go through loadImage. Anyone wiring these widgets has to remember a different verb for each one. I want the recruit news ads view to follow the same setter-style naming as the other recruit views and to load its ad images through the same image-loading call they use. Its behaviour must not change.

RecruitNewsAdsView.showAds returns early when there is no binding. With one ad it sizes adViewFirst to the third-height layout, loads it and wires onSingleAdClick. With two ads it loads adViewFirst and adViewSecond and wires onLeftAdClick and onRightAdClick. Each load passes the image URL, a radius of 10, the show-ad-tag flag and the mark position. A null entry falls back to an empty URL, no tag and mark position 3. Nothing is broken in that logic. The problem is naming: RecruitPositionSelectionView is moving to setBannerList, setFamousEnterprises, setInfoList and startAutoPlay/stopAutoPlay. Its ad slots now call loadImage(url, radius, showTag, markPosition) without the extra corner arguments. This view should match.

So I rename showAds to setAds and switch the three loadAdImage calls to loadImage with the same four arguments. I considered keeping showAds as a thin alias. But a second public name for the same thing is exactly the inconsistency I'm removing, so I'm renaming it outright. The ad view type behind adViewFirst and adViewSecond probably offers loadImage with this four-argument shape, since the position-selection view calls it that way. I still need to confirm the signature matches and that it treats an empty URL the way loadAdImage did. The null-entry fallbacks stay exactly as they are, including mark position 3 and the comment about it.

Every caller of showAds, probably the recruit home fragment or a presenter, has to move to setAds. I'll search the project for remaining uses of showAds and loadAdImage. If loadAdImage ends up unused, it can go in a follow-up. A test should check that one ad and two ads still size the views and hook up the right click handlers. It should also check that a null ad entry still loads with an empty URL, no tag and mark position 3.